The older-generation (004) CLI and screens still treat a policy map as a collection of policy class maps, each holding its features. They also expect registered visitors to be told when a class is created, removed or modified. The current policy map holds only the newer service policy rules, so that 004 code no longer works. The 004 classes need to live on the policy map again without mixing into its rule entries. Class maps must be able to find their owning map, and visitors must be notified at each stage. A cloned configuration must not share or corrupt the original's classes.

Today PolicyMap is a KeyedCollection of ServicePolicyRule, and the end of the class offers nothing for the 004 side. That side still assumes otherwise. PolicyClassMap.getMapRegistry casts its parent to PolicyMap, and registerInRegistry calls applyStage2 on the map. RuleContainer counts a map's entries and looks class names up in it. The two generations are fighting over one collection. Putting PolicyClassMap entries straight into the keyed rule collection would break its typing, and size checks would count both kinds of entry. So I give the map a separate HashCollection that holds the 004 classes. It keeps a back reference to its PolicyMap, so a class map can reach the map through its parent. Next to it I keep a lazily created Vector of PolicyVisitor.

The stage methods have deliberate orderings. On create, the entry is added first and given the "policy-map <name>" description, so its features are renamed before visitors see it. On remove, the entry is taken out before visitors are told, so they observe it gone. Stage 2 only notifies. A map with no visitors just returns. Clone needs care: the copy gets its own copy of the classes collection, re-pointed at the copy, and its own copy of the visitor Vector; the visitors themselves stay shared. Whether the cloned class entries still name the original collection as parent probably needs a look.

Other code has to change with this. PolicyCollection must set the classes' parent when a map is added and when a collection is cloned, so getParentNode still reaches the firewall config. RuleContainer must count and look up through the classes collection, and collectRemoved must move there too. Tests should pin down:
- the create, remove and modify ordering;
- the description applied on add;
- getMapRegistry returning the right map;
- a clone's classes resolving to the clone, not the original.